In the recording helper, the local FileOutputStream that receives the raw PCM bytes is named `file`. That reads like a java.io.File when it is really an output stream, which is confusing next to the `File(context.filesDir, "record.pcm")` call. Rename it so the code reads honestly, with no change in behaviour.

In the recording loop, a nullable FileOutputStream named `file` is opened only when `needSave` is true. Because it opens in truncate mode, each session overwrites the previous record.pcm. The loop reads from the recorder into `byteArray` and writes that through `file?.write`, and the finally block calls `file?.close()` before stopping and releasing the recorder. The name clashes with the `File(...)` constructed on the same line, so a reader could take `file` for the path object rather than the stream. I'm renaming it to `os`, a short, conventional name for an output stream.

This is purely a rename. The nullability, the `needSave` branching, the truncate-mode open and the close in finally all stay as they are. Every use is local to this function: the declaration, the assignment, the write inside the loop and the close in finally. Those are all the places that need updating. Nothing outside the function refers to this variable, so no test should change. Existing behaviour, writing record.pcm only when saving, should still hold.